Loading a mesh whose face records refer to a normal index beyond the list of normals currently fails with an index-out-of-range error, and the whole mesh is lost. Such files do occur, so the loader should tolerate this: the affected face should still be built and shaded with its own flat face normal.

In the branch of MeshBuilder where the face has per-vertex normals, the code calls face.computeFaceNormal() and then takes normals.get(faceData.thirdIndices[...]) for corner 0, k1 and k2. It builds a normalized Vector3 from each. If any of those indices points past the end of normals, get throws, and nothing in this block catches it, so the build fails. The other branch already sets normal0, normal1 and normal2 to face.faceNormal, and the face normal is computed before the lookups. That makes it the obvious fallback. I wrap the three lookups in a try and catch IndexOutOfBoundsException, and on failure assign faceNormal to all three corners.

I use one fallback for the whole face rather than checking each index against normals.size(). That keeps the face consistent: it never mixes smooth and flat corners when only one index is bad. It also matches the flat-normal path. Negative indices are caught the same way. Catching only IndexOutOfBoundsException still lets other faults surface, such as a null entry or a wrong element type. A test should load a face with an out-of-range normal index and assert that the build succeeds and all three corner normals equal faceNormal, and that valid indices still give normalized per-vertex normals.